Two test classes each fake the running tasks Android reports in their own way. ImAndPushJobsTest has a private setTasks helper. OrderJobsTest builds a home-page-only task inline inside pushNewOrder, which hides that setup from the test itself. Any other test that needs the same fake has to copy it again. One shared way to declare which screens are running is wanted, so that the tests stay consistent and the task state each test depends on is visible in the test.

Right now ImAndPushJobsTest has a private setTasks(Activity...). It builds a single RunningTaskInfo whose baseActivity is the first screen, whose topActivity is the last, and whose numActivities is the count. If no screens are given, it reports no task. It feeds the result to the shadow ActivityManager. OrderJobsTest's pushNewOrder does its own version: it always reports one task with HomePageActivity as both base and top. Both classes extend AppTestCase, so I'm moving setTasks there as a public method, unchanged, along with the imports it needs. I'm not keeping two copies or adding a second helper that only covers the home page, because the varargs form already covers the zero-task case and the multi-screen case.

Then I delete the private copy and its now-unused ActivityManager and ComponentName imports from ImAndPushJobsTest. Its running(home) keeps calling setTasks, which now resolves to the inherited method. In OrderJobsTest I drop the inline block and its imports, and call setTasks(home) in the test just before pushNewOrder. Other callers of pushNewOrder, if any, probably need the same call; I still need to check them. The tests should still show that a pushed order adds to the hall count while the home page is the running task.